Several Robolectric flow tests each repeat the same two lines to end the chat connection after a test and wait for its thread to stop. I want that teardown in one shared place. The IMManager is a single instance for the whole run, so every test must close it in exactly the same way.

Today the @After methods in StandInRepliesFlowTest, CommentsChatInboxLayoutTest and PushAndChatFlowTest, plus the setup in ChatFlowTest, all call IMManager.getIMManager().closeConnection(). Each then walks Thread.getAllStackTraces() and joins any thread named "IMManager" for up to 5000 ms. Because the manager is shared across the run, a connection left open leaks into the next test. Any copy that drifts, for example one that drops the join, would bring back races between tests. SharedTestState already holds the run-wide reset logic, so I'm adding a static closeChat() there rather than creating a new base class or JUnit rule. ChatFlowTest calls the helper in the middle of a test, before taking its own reference to the manager, which a rule could not cover.

The behaviour stays the same: a 5000 ms join per matching thread, and no failure if the thread is still alive after that. At the same time I'm moving the duplicated view helpers find and waitFor into a shared ShownViews class. SelectModeAndNotificationTest had its own find built on collect, so I need to check that the depth-first first match still gives it the same view. I'll run the existing tests, and that is enough to cover this refactor.